Every text label in the consent and certification overlay is drawn far too large on high-density screens. Sizes are worked out as dip converted to pixels, but then handed over as sp, so the density is applied twice. On a 2.0-density device the consent message meant to be 8dip ends up around 32px. The title, message body, checkbox label and version tag all grow the same way, and get worse as density rises. Text should render at its intended dip size on every screen, in line with the padding and layout around it.

Each TextView and the CheckBox in this overlay get their size from getPxFromDip(n), which turns a dip value into a pixel count for the current display. That pixel count is then passed to the one-argument setTextSize. That overload reads its argument as sp, so the framework scales it by density a second time. On a 2.0-density screen getPxFromDip(8) yields 16, and setTextSize treats that as 16sp, which is about 32px. The comment above drmText already explains this and says it covers every getPxFromDip size that follows. The affected views are drmText, mCertiCheckBox, copyrightTxt, the two title views, certiTextView and messageViewText.

The simplest fix keeps the getPxFromDip calls and states the unit outright, using setTextSize(TypedValue.COMPLEX_UNIT_PX, getPxFromDip(n)). The value is then taken as what it really is: pixels. Padding and layout params in this class are also built from getPxFromDip, so text and spacing stay in the same units and keep their proportions. Once the call is correct, the explanatory comment above drmText is obsolete and should go.

I also weighed two other options. I could drop getPxFromDip and pass the raw numbers with COMPLEX_UNIT_DIP, or use plain sp with the bare numbers. The sp route would also follow the user's font-scale setting, which is arguably nicer. But it would make the text grow apart from the pixel-sized boxes it sits in, and the overlay is laid out by hand in pixels throughout. Making the text scale with font size is a design choice in its own right. This fix only aims to show the sizes the code clearly meant, so I use pixel units and keep the change small.

On edge cases: at density 1.0 the old and new results are the same, so mdpi devices see no change. The bug only shows above that, which may be why it went unnoticed. getPxFromDip probably rounds to an int. That adds at most a fraction of a pixel, which is harmless. TypedValue lives in android.util, and I still need to check whether this file already imports it. I also want to scan the rest of the class, and the button group in particular, for any other one-argument setTextSize fed a pixel value, so that none are missed. The two setups share the names paramsPlayText and paramsmessageViewText, and both build a title at 12 and a body at 10. Those should be fixed together so the info dialog and the SMS dialog stay consistent.

The test should pin down a concrete pixel size at a density where the double scaling would show. Running the view test under Robolectric with the xhdpi qualifier gives a 2.0 density. Then I look up the view by CERTIFIY_MESSAGE_INFO_TEXT_VIEW, which is set with getPxFromDip(10), and assert that getTextSize() returns exactly 20f. Under the old code it would return about 40. That needs the Config annotation import in the test class. One assertion on one representative view is enough to prove the unit is now pixels, because every call site uses the same form.

I don't expect this to change any behaviour beyond rendering. Visibility handling, agreement flow and the view IDs are untouched, so the existing tests in the suite should keep passing as they are.